Restarting an animated SVG node during recomposition no longer fits the surrounding code. The SVG composable now builds a different player and path-cache type, and the layout it passes is a viewport, but the restart holder still declares the old types. Restarts must carry those same objects through.

SvgNodeRestart currently stores its player as SvgPlayer, its layout as ItemListInfo and its path cache as PathCache, and its constructor takes those types. SvgAnimatedKt now remembers a ViewTransformHolder as the player and an IdentityRegistry as the path cache. The layout handed on is probably a NativeSvgViewport. So a restart built from the composable's values no longer type-checks, and if it were forced through, the restart lambda would hold objects of the wrong type.

I retype the three fields and the matching constructor parameters to ViewTransformHolder, NativeSvgViewport and IdentityRegistry. I keep the field names and the parameter order as they are. Another option is to widen the fields to Object and cast wherever they are read. I don't want that, because it moves any mismatch to runtime. Typed fields let the compiler catch it.

Some things still need a look. Every site that constructs SvgNodeRestart has to be checked. The render call inside the restart body has to take these same types. The viewport and ColorResolver arguments also need care, since the dispatch lambdas handle both and they are easy to swap.

A test should recompose a node so that it restarts. It should then check that the same player, viewport and cache instances reach the renderer, with no ClassCastException.